The binding classes for our layouts, item_color_filter among them, pass their layout to inflate and bind as a hard-coded integer such as 2131558810. These integers are only valid for one particular resource build. Any resource added or removed can renumber them, and the bindings would then inflate or bind the wrong layout, or fail. Every inflate and bind overload in these bindings should refer to its own layout by name, so it stays correct across builds and the code shows which layout it uses.

Right now ItemColorFilterBinding calls inflateInternal with the literal 2131558810 in two inflate overloads and calls bind with the same literal in the deprecated bind overload. A comment inside one inflate overload already warns that every overload must use the same layout id, or the view won't match the binding. A raw number can't guarantee that. It is tied to a specific resource table, it tells a reader nothing about which layout it means, and if the aapt numbering shifts the number silently points somewhere else. The same pattern appears in the other binding classes: item installment widget, no-internet, give feedback, pickup point images, global search, and probably more.

The fix is to refer to R.layout.item_color_filter and add the com.daldefen.kz.R import. I'm using the generated constant, not a local static final int in each class. A local constant would still hold the fragile number, just in one place. The R field is resolved in the same build that produces the layout, so it can't drift. I'm leaving the inflate arguments as they are, including the null root and attachToRoot false in the no-parent overload, and the deprecated annotations too. The only thing that changes is how the id is expressed.

The other binding classes need the same treatment, each pointing at its own layout name. I need to make sure each one picks the layout that matches its class name, since a copy-paste slip would compile fine and break at runtime. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on a view from that layout succeeds.